The sharing-list adapter used by the discover screens and search results is named `SharingListAdapter2`. The numeric suffix says nothing about its purpose and makes the code harder to navigate. It should carry a descriptive name tied to its discover/sharing role, with no change in behaviour.

`SharingListAdapter2` extends `SuperBaseAdapter<UserSharingListInfo>`. Its constructor takes an activity, the data list and an int type. Several places depend on it: `DiscoverListFragment` holds it as a field, `DiscoverListPresenter` and `UserDiscoverListPresenter` build it lazily in `getAdapter()`, and `SearchResultFragment` constructs it for type 1. The "2" suffix hides what the class is for. I am renaming it to `DiscoverSharingListAdapter` and moving the file to match, rather than adding a subclass or alias. A plain rename keeps one class and leaves no dead name behind.

Every import, field type, return type and constructor call has to change together, or the build breaks. That covers this fragment's import and field, both presenters' fields and `getAdapter()` signatures, and the search fragment. I will also search for any other references, such as Javadoc, before finishing. Behaviour stays the same: the constructor arguments and the type values passed are unchanged. A clean compile is therefore the main check. Existing UI tests on the discover list should still pass unchanged.